The sign-up detail screen has several rough edges that the onboarding tests never exercise. An instalment amount too long for a whole number can crash validation instead of showing an error. A refused photo upload should end the chain and close the loader, not leave it spinning. Closing the salesman picker without choosing, then reopening it, must still record the pick. A gallery photo whose stored path cannot be read must still be accepted by name. Please cover these, plus the change-PIN error text and a cancelled call-permission request, in the onboarding job tests.

Today the onboarding tests walk the sign-up detail screen along its happy path. The salesman picker is opened once and a row chosen. The instalment field is checked only with 500 and 1500. Every gallery pick comes from the Pictures provider, which reports the file's own path as the DATA column. Uploads always reach the working BackendServer. The change-PIN failure test only waits for the loader to close and checks that the screen does not finish. The contact test moves on to WhatsApp once the permission-request intent starts, without answering it. None of this reaches the weak spots I am fixing in the activity and its listeners.

The instalment check in SignUpSubmitClickListener goes straight to Integer.parseInt, so an amount such as 12345678000 throws rather than setting an error. I am adding a digits-only, up-to-nine-digit guard in front of it that sets "Please enter valid instalment amount". The test adds that value to the existing loop over amounts and expected errors, then types 2000 back so later steps are unaffected. In the upload callback, response.body()!! fails on a non-success status, since there is no body. I am turning that into the same onFailure path a network error takes. To reach it I stop the shared server and start a small HttpServer on the loopback address, port 8765, that answers every request with 500. Then I press Proceed, confirm, and wait for progressDialog to close. I do not look for the alert: Retrofit answers off the main thread under Robolectric, so checking it would be flaky. The finally block stops the stub and restarts BackendServer so the later tests keep working.

For the salesman picker, the receiver is probably registered or torn down along with the dialog today. That would lose the "salesMan" broadcast after one close without a pick. I am registering it once in onCreate instead. The test mirrors the real sequence: open the picker, close it with iv_remove_select_salesman, reopen it, then pick. The rest of the flow proving the salesman arrived in the submission is what pins this down.

For unreadable gallery paths, I give pick a query argument, and Pictures reads a data parameter to report another DATA value while the size still comes from the real file. Existing calls pass an empty string. The new case sends a DCIM path that does not exist and asserts getPhotoFileName() is "gone.jpg". That pins down that the name comes from DATA and that the pick does not fail. Next to this I fix getFileSizeMb to use the URI's path rather than its whole string for file URIs, and to close its cursor.

Two smaller checks ride along. In the change-PIN test with the server down, I assert the alert text contains "ConnectException", so the error reaches the user rather than only closing the loader. In the contact test I answer the permission-request intent with RESULT_CANCELED and assert nothing else starts, so a cancelled request places no call. This needs Intent ask kept in a local variable instead of read inline.

Other listeners change as well. The picker mime types become three separate entries instead of one comma-joined string, and the camera branch shows an alert when the image file cannot be created. LegacyJobsTest gains a similar empty-reply stub and a recycled-row check. Those get their own assertions. Here I only need the new imports: HttpServer, InetAddress and InetSocketAddress.